In the lock maintenance screen, the four peripheral-replacement request callbacks name their result parameter `object`. That name is vague and reads like the type rather than the value, which makes the handlers harder to follow. The parameter should be named for what it holds, the server response, with behaviour left exactly as it is.

Each of the four anonymous request listeners in LockMaintenanceFragment overrides requestCallback(boolean success, Object object). Each casts the second argument to PeripheralReplacement and passes it with success to handleResponse. The parameter name `object` says nothing about its role and repeats its declared type, so a reader has to infer from the cast that it carries the reply. I'll rename it to `response` in all four overrides, including the one nested a level deeper, so the handlers read the same way.

This is purely local. Parameter names are not part of the override signature, so the callback interface and its other implementers are unaffected. The cast and the handleResponse call stay the same. I'm not changing the parameter's type or moving the cast into a shared helper, because that would touch the callback contract, and this task is only about readability. There's no new behaviour to test. The checks are that the file compiles and that existing replacement flows still route their result through handleResponse.